The media picker fragment's injection gives MultiAdapter the object behind filePickerSourceProvider, and that provider serves the device-files binding, typed as FilePickerFragmentSource. The adapter should get the app's StoragePermissions instance, the same one storageProvider serves, so it uses the shared permission state. Separately, another fragment's TransformListener should be assigned through its setter rather than by writing the field directly.

Today the media fragment's injection case reads appComponent.filePickerSourceProvider. In AppComponent that name points at deviceFilesProvider, and the result is cast to FilePickerFragmentSource, imported from the bare media package, before being handed to MultiAdapter. I want the adapter built on storage permissions, so I am rebinding filePickerSourceProvider to storagePermissionsProvider in AppComponent. The cast and the import then change to app.media.StoragePermissions. The cast has to match the binding, or the injection will probably fail at runtime with a ClassCastException. Keeping the provider name and only moving its target leaves every other read of it alone. I still need to check each other consumer of filePickerSourceProvider, because each will now receive StoragePermissions.

In the case that sets up the TransformListener, I am replacing the direct field write with setTransformListener. The listener still comes from activityComponent.transformListenerProvider, so it stays scoped to the host activity. The setter probably does extra work or replaces a field that is no longer accessible; I need to confirm it exists on that fragment. A test should check that injection gives MultiAdapter the same StoragePermissions instance that storageProvider returns, and that the transform listener is set after injection.